The static field in GameCanvas named effectWidth is misleadingly named. It holds no width. It is a respawn budget: it starts at 100 when a level is read, each respawn lowers it by budgetCost, and event 53 fires once it is at or below zero. The HUD also draws it as a bar. Anyone reading the code, or a test that sets the field by name, is misled about what it controls. The field should carry a name that says what it is, with behaviour left exactly as it is.

Today effectWidth is set to 100 in the level-loading code and reduced by budgetCost in onRespawn. A check on the update path adds event 53 when it drops to zero or below. In the HUD it scales a bar, 33 * effectWidth / 100 wide, for levelKind 6 and in the branch just before it. The comment near the event-53 check already says each respawn costs budgetCost, so the name is the only thing that disagrees. I'm renaming it to spawnBudget, which matches that comment and the budgetCost it is reduced by. I'm not adding an accessor or a wrapper, since every access is a plain static read or write.

The rename has to reach every use. That means the declaration, both HUD fillRect calls, the reset to 100, the comparison against 0, the decrement in onRespawn, and the comment text. The arithmetic, the `<= 0` bound, and the draw positions stay exactly as they are. The field is static and public, so other classes may refer to it by name. I still need to search the project for any other reference, including reflective ones.

KindsTest reaches the field reflectively through Emulator.set with a string name, and the compiler won't catch that. b_lastKindLostBackToLauncher has to use "spawnBudget" instead. That test already covers the behaviour that matters: setting the budget to 0 on kind 6 makes the launcher come back with levelWon false and the cell bits updated. Once the string is updated it should pass with no other change.